When a draw-video ad in the feed fails, either on a video error or a play error, the failed ad item is removed after a delay. During that delay the feed list can shift, for example when other items are removed. The delayed removal then reads whatever item now sits at the stored position. It can delete the wrong item, notify the adapter about the wrong row, adjust the current position wrongly, or crash if the index is out of range. The failed ad itself should be removed, and nothing should happen if it is already gone.

Today both onVideoError and playError in MsDrawVideoListener post a delayed Runnable to the viewPager2 handler. Inside it, under the isAdRemoved guard, the code reads fragment.videoList[position] to pick the item to delete. It calls notifyItemRemoved(position), removes that item by value from videoList and originVideoList, increments currentFailureADCount, and decrements curPos if position is below it. The trouble is that position is fixed when the callback is created, but the list is read only after the delay. If another failed ad was removed in the meantime, or the list otherwise shrank or shifted, the index now points at a different item or past the end. We then remove an unrelated feed item, notify the adapter at the wrong index, or throw IndexOutOfBounds.

My fix captures the item by value when the error fires, using getOrNull(position) so a bad position yields null instead of throwing. Inside the delayed block I look up the item's current index with indexOf. I return early if the item was null or is no longer in the list, and I use that fresh index for notifyItemRemoved and the curPos comparison. I could instead try to adjust position for every other removal, but that means tracking shifts from outside this listener and is fragile. Value lookup is simpler and self-correcting. indexOf relies on FeedItem equality. If FeedItem is a data class with value equality, two equal items could match the wrong one, which probably needs a look. The early returns leave isAdRemoved unset, which is fine since there is nothing to remove.

The same change applies to both callbacks so they behave alike. A test should fail one ad, then remove an earlier item from videoList before the delay runs. It should check that the correct item is removed from both lists, that the adapter is notified at the shifted index, and that curPos moves only when the removed index is below it. A second case should check that an out-of-range position or an already-removed item is a no-op without a crash.